Every protobuf builder in the generated message classes overrides a method named `s` that only forwards to `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. It has an unclear purpose and depends on a `MessageLite` import used for nothing else. These overrides should be gone across all message classes, with parsing behaviour kept the same.

In `RequestProto`, the `Request` builder defines `s(CodedInputStream, ExtensionRegistryLite)`, typed as returning `MessageLite.Builder`, and it just returns `this.mergeFrom(input, extensionRegistry)`. The typed `mergeFrom` right below it does the real work and stays as it is. `s` is marked `@Override`, so before deleting it I need to check that no supertype in the protobuf runtime the project builds against still declares an abstract `s`. If one does, removing the overrides breaks compilation. I also need to search for anything calling `.s(` on a builder. Once `s` is gone, `MessageLite` is no longer referenced in this file, so that import goes too.

The same forwarding stub appears in CommandsProto, UpdatesProto, ProtocolMessages, PromptProto, SupportedCommandsProto, ClientProto, ProcessInfoProto, PlayerProto, SendingQueueTransactionProto, SessionProto and EmptyMessageOuterClass. I'll remove it from each of those and drop their imports where `MessageLite` is no longer used. I won't rename or keep it as a deprecated alias, because nothing here suggests callers depend on it. A test should round-trip each message through `parseFrom` to show that stream merging still works.